The atomic helper class only carries the few members that the heartbeat's ack handling needs. Its header still describes it as a partial copy whose full set of helpers is waiting elsewhere. Other callers need the shared string-building, logging, cast-failure and non-null parameter check helpers, and today they have nowhere to get them from in this class. I want those helpers available here, with their current behaviour kept exactly, including argument order quirks. I also want the class header to describe what the CAS helpers actually guarantee, so callers can build against it.

Right now the class has a header that calls it the heartbeat ack subset of a merged helper. It has a name-to-code lookup that accepts five names, a code switch that throws NullPointerException outside 1 to 9, and the slot-filling CAS helper that returns false when the slot is occupied. The header says nothing useful about the CAS contract. I am rewriting it to state the real rule: a CAS helper only retries while the field still holds the expected value, and a false or silent return means another thread changed it first.

The missing members are small helpers that other code calls by these exact names and signatures. Other helper classes are being slimmed or reshaped at the same time; MiscUtils, for example, is losing its concat and builder helpers. So the safest path is to add each helper here with its exact behaviour, not route callers through some generic formatter. Several behaviours look odd but are probably relied on, so I keep them and document them. concatWithNumber puts num after str and before str2, not in argument order, and a null num becomes "null". appendAndLog appends str to the caller's builder and logs that text under str2, then returns a fresh builder seeded with str3. The passed builder keeps the logged text. throwClassCast ignores its argument.

checkParameterNotNull throws only when i is 0. It walks the current stack to the first CommonUtils2 frame, skips all consecutive CommonUtils2 frames, and names the next frame's class and method in the message. If no CommonUtils2 frame is on the stack, the first loop runs off the array, so the message should state that precondition. The exception then goes through CommonUtils2.sanitizeStackTrace. That method, LogHelper.log and Logger3.e still need a look to confirm they exist with matching signatures. logErrorWithMessage appends the throwable's string form, so a null throwable appends "null".

Tests should pin down a few things. concatWithNumber("a","b",1,"c") should give "a1bc", and a null num should print "null". appendAndLog should return only str3 while the original builder holds the appended text. checkParameterNotNull should do nothing for a nonzero i, and its message should name the caller frame when called through CommonUtils2. throwClassCast should always throw ClassCastException.